The detail-screen callbacks are written against short, unclear type and method names, such as a base class l.y.c.k, an interface l.y.b.l_2, a method f, a return value l.r_2.a, and fragment calls like r0(). That makes them hard to read and maintain. They should use the standard Kotlin function types, invoke, Unit, and the readable fragment API names. Behaviour must stay exactly the same.

RewardAdDialogCallback extends l.y.c.k, implements l.y.b.l_2<Boolean, l.r_2>, does its work in f and returns l.r_2.a. When the boolean is true it logs WatchedRewardAdOnDialogExplain, gets the activity through fragment.detailFragment.r0() typed as r.n.d.e, and calls AdManager.showRewarded with rewardPosition as a string. When it is false it only logs SkipWatchingRewardAdOnDialogExplain. None of those type and method names tell a reader what they are. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename f to invoke, return kotlin.Unit.INSTANCE, and call requireActivity() typed as android.app.Activity. The j.d null check and both analytics branches stay as they are.

This only works if the same rename happens everywhere, because the callers call these objects through the Function1 interface. PermissionResultCallback, DownloadClickListener, SetWallpaperAction, QualitySelectLambda and ShareClickListener get the same treatment. The fragment calls p(), s0(), C() and m() become getChildFragmentManager(), requireContext(), getString() and getActivity(). Code that still calls f or checks for l.r_2 would break, so I still need to search for it. A test should feed true and false into invoke. With true it should see the watched event and showRewarded called with String.valueOf(rewardPosition). With false it should see only the skip event. Both cases should return Unit.